The game selection screen never gets past its initial state. Its view model starts the load action but never actually runs it. The action also writes to state its view model does not expose, and it uses an unrelated object as the "loading" value. The screen should show loading, then either the game types with the market's open/closed betting flag, or an error message.

Right now `GameTypeViewModel`'s init builds `LoadGameTypesAction` inside `viewModelScope.launch` but never calls `invoke()`, so no request is ever made. The action also targets members the view model does not provide. It writes to `model.mutableState`, but the view model only has a private `_state`, and `repository` and `marketId` are private as well. Both the initial flow value and the action's loading value are `FontWeightProvider.instance`, which has nothing to do with game types. I'll make `repository`, `marketId` and `_state` accessible and type the flow as the game-types state, starting from its loading value. Then the action can assign loading, result and error values to that one flow. I also need to call `invoke()` from init, and the import should be `androidx.lifecycle.viewModelScope`.

In the action, I'll let the response types be inferred from the repository calls instead of declaring them as `ApiEnvelope`. I'll pass `GameTypesResult` its two values positionally, since it is unclear whether the named parameters match. The logic itself stays as it is. A result is published only when both calls succeed with non-null data. On failure, the game-types message takes precedence, then the market-state message, then "Failed to fetch game selection data". Exceptions, including failed casts, end as an error carrying the exception message or "Unknown error".

Tests should pin down that the loading state is set before the requests, that two successes produce the list plus `canBetOpen`, the order of error messages on a partial failure, and the exception path.